The sports request models build their URLs through a host helper, `i.a(__pid)`, whose name says nothing about what it does. That makes the host handling hard to read or trust. SportsIndexNative, with the other sports models, should get its base host from one clearly named lookup keyed by `__pid`, shared with the network layer.

Right now `SportsIndexNative.Input.toString` starts the URL with `i.a(__pid)`, then adds "/sports/index/native?" and the query keys that track `getParams`. I don't know from its name what `i.a` does with an empty or null pid, so I still need to read it before swapping it out. The model files should say plainly that they are resolving a host. SportsIndexTop, SportsUserUpdate and the new medal, rank and sale models all need the same thing. So I'm routing them through one `HostConfig.getHost(pid)`, which reads the installed config via `NetInitializer.getConfig().getHostUrl`. I could inline that call in every `toString`, but then each model would repeat the null-to-empty handling. One helper keeps that rule in one place.

The edge case is `__pid`: `getHost` treats null the same as "". Both give the base host, while a value like "bfyd" picks a different host. A test should check that `toString` begins with the host resolved for the model's `__pid`. It should also check that, with planId 3, the string ends in "/sports/index/native?&abKey=...&planId=3" as before.